Unzipping a file can hang or show a frozen progress bar when the server returns something unexpected. During the prepare phase, a status the app does not recognise is silently ignored and the last progress value is kept. During the save phase, a missing reply just makes the app poll again, and an unknown status keeps it polling. Either can leave the user waiting indefinitely. An unrecognised status in either phase, or a missing save-status reply, should end the unzip with an error the user can see.

In UnzipViewModel, the prepare loop calls ZipFileApi.prepareUnzip and maps each status in a `when` to a fixProgress value. Any status outside the listed branches falls through untouched, and so does a null status or a null response, so the progress value stays where it was. The save stage then polls fetchSaveStatus in a while loop that only exits on "save_completed". A null `data` satisfies the loop condition, so it just requests again with the same task_id. An unknown status does the same. When the backend sends a status this client doesn't know, or stops answering, polling goes on with no end and the bar never moves.

I want to fail fast instead of adding a retry counter or timeout. An unfamiliar status means the client and server disagree, and more polling won't fix that. I add an `else` branch that throws IllegalStateException with the offending status to both `when` blocks. In the save loop I also throw as soon as `data` comes back null. The exception should travel through the same reactive chain, so it probably reaches whatever error handling already exists downstream. I still need to confirm that the subscriber shows something sensible rather than only logging it. A null status in the prepare phase keeps its current lenient behaviour, and I update the comments in both places to match.

Tests should cover four cases. An unknown prepare status must produce an error. A null save response must error instead of looping. An unknown save status must error. The known statuses must still give the same progress values and finish at 99 on "save_completed".